When sending the verification code fails, the verification screen shows a toast, but the user cannot request the code again. No countdown runs and the label never turns to the resend text. A failed send should offer resending right away so the user is not stuck.

When the code-request result comes back, the success branch takes `time` from `mPhoneResult.getExpires()` and calls `countTime()`. That countdown is presumably what later sets `timeOutText` to `mResetSend` and brings `time` to 0. The failure branch only shows a toast with `mPost.getCodeResult()`. `resetSend()` enables `commitBn` only when the label text equals `mResetSend` and `time == 0`, so after a failure neither condition is probably met and the button stays disabled.

I'll make the failure branch reproduce the expired state directly: set `time` to 0 and write `mResetSend` into `timeOutText`. I won't loosen the check in `resetSend()`, because that gate still matches the expiry case and only needs the failure case to reach the same state. Whether `resetSend()` runs afterward depends on where it is called, which still needs a look. I'll update its comment to cover failed sends. A test should pin that a failed send leaves the label at `mResetSend`, `time` at 0, and resend clickable.